The ad adapter, like several other widgets, calls the Weex URI adapter and image loader through methods named `b`, which no longer match the SDK's API. Pictures in the ads list should rewrite and load through the SDK's named methods, so the adapter builds and shows images again.

Right now, in the branch where the recommend container is hidden, AdsAdapter prefixes picSource with "mposs://". It passes that URI to the URI adapter's `b(null, null, "image", uri)` and then hands the result to `IWXImgLoaderAdapter.b(...)` with AUTO quality and a fresh WXImageStrategy. The name `b` is unclear. The SDK's interfaces expose `rewrite` on the URI adapter and `setImage` on the image loader with the same argument lists, so I will call those. I keep the arguments, the null check on the image handler, and the GONE/VISIBLE handling as they are. Adding a shim that forwards `b` to the real methods would only keep the unclear names alive.

The same calls appear in RecommendAdapter, WXCSAdsWidget, WXRecommendWidget, WXPhotoPreviewActivity (where `a` becomes `downloadImage`) and DialogUtils (where `h0`/`z0` on WXSDKInstance become `getContext`/`getMpParams`), so I rename them all together. A test should check that a picSource item ends up calling `setImage` with the rewritten "mposs://" URL string, and that nothing is loaded when the loader is null.